On the brand list screen, choosing a nation shows only the sorted brands for that nation, without the Hot section that the full list has. Clearing the search box then brings back the full list for all nations, so the chosen nation is silently lost. Picking nations one after another may also build up stale entries. Users should see the nation's list with its Hot section, both right after choosing and after clearing a search.

When a nation with matching brands is chosen, the code fills nationsSourceData by appending the entries of nationsSourceDateList. Going by the comments, nationsSourceData is the list that carries the Hot section, while nationsSourceDateList is only the sorted brands. But the adapter is handed nationsSourceDateList. nationsSourceData is also never reset before it is filled, so each new nation choice probably appends to the entries from earlier choices. Separately, afterTextChanged always restores SourceData when the text becomes empty, whatever nation is selected.

I will reset nationsSourceData to a new list before it is filled, and pass it to the adapter instead of nationsSourceDateList. In afterTextChanged I will restore nationsSourceData when nationsSourceDateList is non-empty, and SourceData otherwise. That check needs nationsSourceDateList to be trustworthy. So in the branch where no brand carries the chosen code, I will reset it to empty. Otherwise a list left over from an earlier nation would make clearing the search show an empty list.

Tests should pin down four things. Choosing a nation shows its Hot section. Switching nations twice gives no duplicates. Clearing the search keeps the chosen nation's list. After a nation with no brands is chosen, clearing the search shows SourceData.